The service orders history screen's views have been renamed: the empty-state image and the order list now go by new names in its base binding. The concrete binding for that screen still refers to the old names, so it no longer builds. It should be updated to use the new names. The screen must behave exactly as before: same view tags and same loading-driven visibility for the empty state and the list.

Right now ServiceOrdersBinding sets null tags on `emptyImage`, `emptyTextView`, `recyclerView` and `refreshLayout` in its constructor. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, it calls `BindingAdapters.bindVisible`. The empty image and empty text get the unboxed `viewModelLoadingBoolean`, and the list gets `viewModelLoadingBooleanNot`. The base class FragmentHistoryOrderServiceBinding now exposes these two views as `emptyIcon` and `orderList`, so the old field references no longer resolve.

The fix is to point this class at the new field names and leave everything else alone. I could add old-named aliases to the base class to avoid touching this file. That would keep two names for one view and hide the rename, so I'd rather follow it here. `emptyTextView` and `refreshLayout` keep their names. The positional casts passed to the super constructor stay as they are, `bindings[1]` as RecyclerView and `bindings[0]` as SmartRefreshLayout. I still need to check that the base constructor's parameter order didn't change along with the rename. The visibility mapping is a straight carry-over, and I'm not changing its logic in this step. Fragment or adapter code that reads `binding.recyclerView` or `binding.emptyImage` for this screen probably needs the same rename and still needs a look. A test should confirm the screen builds, and that after a rebind the empty icon, empty text and order list each follow the loading flag as before.